The child details screen misbehaves around pull-to-refresh. If I pull to refresh and then open a parent before the reload finishes, the app can crash when the reply arrives. Even without a crash, the kept child screen has a spinner that never stops and lost parent images when I come back. Pulling clears the parent images at once, so a failed reload leaves none. A child whose record has no parents list makes the refresh fail instead of showing no parents. Parent images should also show at their intended 60 × 60 size.

Right now the refresh listener on srl_swipeRefreshLayout empties parentContainer and then calls getChildDetailsDataFromAPI. The success, parse-failure and request-failure callbacks each post to the UI thread, and there they reach every view through requireView(). That includes the child image, name, class, the basic-information RecyclerView and the swipe spinner. getChildParent also adds each parent image through requireView().

The crash comes from the timing. When the user taps a parent while a refresh is running, this fragment goes onto the back stack and its view is destroyed. requireView() then throws inside the runOnUiThread block. The fragment keeps its inflated layout in viewFragment, and that is the view the user sees again on the way back. So the results belong there, not in whatever requireView() returns. I will switch every callback to viewFragment. The success block returns early when viewFragment is null, so it does nothing once the fragment is truly gone. Inside that block I can use viewFragment!! safely. The two failure paths touch no view but the spinner, so safe calls are enough there. The children grid has the same pattern and needs the same switch to its cached view, because opening a child while the grid refreshes hits the same problem.

Clearing parentContainer when the user pulls is the wrong moment. The images disappear for the whole reload, and a failed reload never restores them. I will move the removeAllViews call into the success block, just before getChildParent. That keeps the existing point of that call, since getChildParent only appends and a refresh would otherwise double the parents. The old images now stay until new ones replace them.

For a child without a parents list, optJSONArray("parents") gives null. Calling toString() on that nullable in Kotlin gives the text "null" rather than an exception. getChildParent then tries to parse "null", which probably throws and sends the whole refresh into the catch. I will pass "[]" when the array is missing, so the child simply gets no parents and the rest of the screen still updates. Because the container is now cleared in the same block, the old parent images go away as well.

The parent image layout params are built with WRAP_CONTENT. The comment says they replace the 60 × 60 size and the 30 corner radius is half of 60. Wrap_content combined with Picasso's fit() probably leaves the image unsized. I will build the params as 60 × 60 and keep the 16 px left margin, and fix the comment to say so. These are still raw pixels, not dp.

The test should cover four things. First, pull the grid, open a child, and check the grid spinner stops. Second, pull the child screen and check the name and parents come back without doubling. Third, pull, open a parent at once, and confirm the parent screen loads. Then check the kept child view's spinner stops and it still holds exactly two parents. Fourth, go back, answer with a child record that has no relationships, and expect the spinner off and zero parents. A helper that fires the swipe listener keeps these pulls short.